The publishing and upload code leans on small helpers whose names say little about what they do: one for saved settings and one for turning photos into upload text. Photo handling is also split up. I want one clearly named home for photo loading, scaling, rotating and encoding, and a clearly named settings helper, with every caller moved over and no change to posting behaviour.

TopicPublisher builds a SharedPrefs in two places: the public static prefs field, set when multi-image content is submitted, and a final local in the posting method that also sets up the SoundPool. It turns each bitmap into Base64 with BitmapEncoder.bitmapToBase64 and stores it under "ct" plus (i+1). I am moving settings access to AppPreferences and all photo work to a new ImageUtils class, so both the field's type and the local's type change. The static field is public, so anything outside that reads TopicPublisher.prefs probably needs a look. I am not touching the key numbering or the rest of the flow.

ImageUtils.bitmapToBase64 writes a JPEG at quality 80 as Base64 with NO_WRAP. I still need to check that this matches what the server expects from the old encoder. The same swap has to go into PostTopicSubmitter, ImageUploader, UploadImgActivity, PublishTask and IdCardBindActivity. A test should confirm that a post with several images still sends keys ct1 through ctN with valid Base64. It should also confirm that settings like "isdenglu", "userid" and "issound" still read the values saved before.